The extension that fits a video view to a player's video format inside a ConstraintLayout uses confusing variable names. "videoRule" and "rule" hide that one value is the video's aspect ratio and the other is the height the view would take at full width. Rename them so the sizing logic is readable and easier to maintain. Behaviour must not change.

In View.adapt, the block on player.videoFormat computes width over height, or height over width when rotationDegrees is 90 or 270, and stores it as videoRule. It then divides the view's width by that value into rule. If rule is less than the view's height, it constrains the height to rule. Otherwise it constrains the width to the view's height times videoRule. The names say nothing. The first value is an aspect ratio, and the second is the height the video would need at the view's current width. I'll call them ratio and videoHeight.

This is a pure rename. The rotation check, the arithmetic, the strict less-than comparison, the toInt truncation and the ConstraintSet clone and apply calls all stay exactly the same. Both names are local to the run block, so nothing outside it needs updating. Any test should only confirm the computed constraints match what they were before, for portrait, landscape and rotated formats.